The goods detail screen still reaches the shop backend over plain HTTP, both for the product detail request, the add-to-cart request and the four product images in the image pager. The backend is served over HTTPS, and the app should use that scheme consistently everywhere it talks to the shop server. Otherwise some requests and images go over a different scheme than the rest of the app. Every request and image URL on this screen, and across the app, should use HTTPS, with paths and parameters unchanged.

In AtyGoodInfo, every URL is a hardcoded "http://" string with values tacked on. In addViewPager, each of image1 through image4 from goodinfo_obj is appended to the upload path and added to imgUrlList. The detail request appends gid to a manageopenapi query. The add-cart request appends gid and Config.getCachedID to another query. All three go through NetConnection or the image pager with that plain-HTTP prefix. The cause is simple: the scheme is written out literally at each call site.

The repetition suggests pulling a single base URL into a shared constant. I'm not doing that here. The same literal prefix is spread across many activities and fragments, and at least one of them, AtySelectOrderAddress, uses a different host. A centralised base URL would turn a scheme switch into a wider refactor. So I change only the scheme, from http to https, in each literal. Host, path, query parameters and the concatenated values such as gid, uid and the image file names stay exactly as they are. The img field still keeps the raw image1 name, not a full URL. That means whatever consumes it is unaffected, although it is worth a quick look to confirm it doesn't prepend its own http prefix somewhere.

The same edit is needed in homeFragment, AtyGoodList, AtyLocation, AtyLogin, AtySelectOrderAddress and other files. I'll search the project for any remaining "http://" occurrences so none are missed. I should also check that NetConnection and the ImageLoader configuration handle HTTPS without extra setup. A test should capture the URL handed to NetConnection for the detail and add-cart calls and assert the https prefix with the same query string. It should also check that imgUrlList holds four https upload URLs built from the image fields.